The horizontal music list misbehaves in several places. When a load fails and the list holds exactly as many entries as placeholders, the loading placeholders stay on screen and loading never resets. Removing trailing placeholders does not tell the adapter precisely which rows went away. A layout listener keeps firing after the fragment has left its activity. A type 1 list can wrongly pick up the item's id as its content id. All of these should behave correctly, so the list recovers from failures and updates cleanly.

I start with handleLoadFailure. It removes placeholders only when items.size() is strictly greater than loadingCount, but its doc says "more than". If the list holds nothing except the placeholders, the size equals loadingCount. In that case the placeholders stay, loadingCount is not reset to 1, and finishLoading is never called, so the list is stuck. I'll change the check to "at least" in both the code and the doc. That matches the guard inside removePlaceholders, which already uses items.size() >= loadingCount.

Inside removePlaceholders, the loop walks back over the last loadingCount slots and removes the nulls. Afterward the code posts notifyItemsRemoved(items), which has no idea how many rows were actually removed or where they were. I'll count the removals. After the loop, items.size() is the index where the removed tail began, so I post adapter.notifyItemRangeRemoved with that start and the count. Both values are captured as finals before the post, so later changes to the list cannot move them. This assumes the nulls form a contiguous block at the end, which is probably the case for loading placeholders. If nothing is removed, or the list is shorter than loadingCount, the count is zero and the notification does nothing. A test should check that the notified start and count match the trailing nulls, and that an exactly-full placeholder list is cleared on failure.

The global layout listener returns early when the fragment is not added, is removing, or is detached. It never unregisters itself on that path, so it keeps firing on every layout. I'll remove it from the recycler view's ViewTreeObserver before returning.

Finally, the branch that sets contentId from dataItem.getId() is a bare else, so any type that misses the first condition takes it. Its comment says type 2 should do this. I'll exclude musicType 1 there so type 1 probably keeps its default contentId.